When a navigation-args Builder never sets a boolean argument such as showSpinner, calling its getter crashes with a NullPointerException. An unset boolean argument should read as false across these args classes. That way screens can be reached without every flag being set.

In OnboardingFedRampEnterEmailFragmentArgs, getShowSpinner on both the args class and its Builder casts arguments.get("showSpinner") straight to boolean. If the map has no such key, that unboxes null and throws NullPointerException. This happens when a Builder never calls setShowSpinner, for example. The related args classes carry doc comments that spell out the same failure. It is one pattern repeated across showSpinner, isLinkActivation, isNewUser, isSearchAndJoin, publicSpacesToggle, isShowCloseButton and isAINotes.

I'll guard each getter with containsKey, so a missing key yields false and a present key is unboxed as before. I could write a default into the map inside Builder, but that would change what the map holds and what equals reports, so I keep the fix in the getters. A key that is present but mapped to null would still throw. The related doc comments that promise NullPointerException need rewording to say the getter returns false. A test should build each args class from an empty Builder and assert that the getter returns false. It should also check that an explicitly set true is still returned.